The Robolectric tests that tap links in web views each carry their own copy of the same fake link request. WebviewTest has a private `link(url)` and NewsTest has a private `linkTap(url)`, and both build an identical anonymous WebResourceRequest. The tests also start the app for a new user in several different ways, so the setup differs from test to test for no reason. I want one shared way for tests to hand a tapped link to a web view client and one common first start. That way a change to how a link tap or a start looks is made in a single place, and all tests behave the same.

Right now WebviewTest builds its own WebResourceRequest in a private static `link(String url)`. The request parses the url, reports a main-frame, non-redirect, gesture-driven GET with empty headers, and is used both for `shouldOverrideUrlLoading` and for `onReceivedHttpError`. NewsTest has the same anonymous class under the name `linkTap`. Two copies of one fake can drift apart. If someone later decides a tap should report `hasGesture` differently, or should not be main frame, one test would move and the other would not. The duplicate also pulls in the `WebResourceRequest` and `Map` imports in each test class, and `Uri` in NewsTest.

MenuSteps in the bottomMenu test package already describes itself as the place for what a user does in the menu, web view and tour tests. It already holds touch helpers and bridge lookups, and its `firstStart()` is the shared first start. A public static `link(String url)` fits there with a doc comment saying it is a tap on a link as a web view hands it to its client. I also widen the class comment so it honestly covers first start, touches, web view links and bridges. I considered a separate small helper class just for web requests. But MenuSteps is already imported or reachable by these tests, and adding another utility file for one method seems heavier than needed.

I keep the request's behaviour exactly as it is in both copies: main frame true, redirect false, gesture true, method GET, empty request headers. The two copies differ only in how they spell `Collections.emptyMap()`, so merging them changes nothing observable. The error-path calls in WebviewTest use the same helper for a sub-resource url, `webfile/99`, and still pass `isForMainFrame` true. I keep that as it is. The expectation that a 404 on that url leaves the fragment open probably rests on the url check rather than on the main-frame flag, and I will look at the client before assuming otherwise.

In WebviewTest every call site becomes `MenuSteps.link(...)`. The unused `WebResourceRequest` and `Map` imports go away, while `Collections` stays because `response(int)` still needs `emptyMap`. WebviewTest probably sits in the same package as MenuSteps, so no import is needed there. NewsTest needs the same call, drops its `linkTap`, and loses its `Uri`, `WebResourceRequest` and `Map` imports. In NewsTest I should still confirm that MenuSteps resolves from its package.

Alongside that, the scattered first starts converge. FaqTest, VerifyTest and AccountWebviewTest call `LoginSteps.start()` today and should use `MenuSteps.firstStart()`. UserSteps.start keeps granting fine location, then delegates to `firstStart()` instead of repeating `StartApp.start(60_000)`, the 700 bar click and the idle. I need to check that `firstStart()` really selects 700 bar and idles long enough. UserSteps promises fuel type 700 bar and its callers rely on it. I should also check whether `LoginSteps.start()` still has any callers afterwards.

No production code changes, so the tests themselves are the check. WebviewTest should still show the mailto chooser, the in-app FAQ intent, tel links not being overridden, the download gated on the storage permission and carrying the session cookie, the news-detail browser intent and the login action. It should also still show that the 401 and sub-resource 404 keep the page while a main-page 404 closes it. NewsTest should still open an external link with ACTION_VIEW. If all of these pass unchanged after the move, the shared helper is a faithful replacement.